The in-app web page keeps following any http or https link, even when it points to a different site than the page that was opened. Only the app's own pages should reach the JavaScript bridge. Links to other hosts should open in the system browser instead.

Today `shouldOverrideUrlLoading` in `WebGroup` handles links by scheme only. Any URL starting with "http" stays in the WebView and returns `superOverrideUrlLoading`, except ones ending in ".apk", which are swallowed. Every other scheme goes to `PageUtil.launchSystem` and returns true. Because of this, a link to a foreign host is loaded in place and gets the same AppJS bridge as the app's pages. I'll compare the link's host with the host of `webData.getUrl()` using `Uri.parse(...).getHost()`. I'll use `TextUtils.equals` so a null host on either side doesn't throw. When the hosts differ, the link falls through to the existing system-launch path, so no new branch is needed.

The .apk check stays ahead of the host check. Its behaviour is unchanged, even for other hosts. One edge case: a file:// page has no host, so any http link from it now goes to the system browser. The test should pin down two things. A same-host link returns false. A link to another host returns true and starts an activity whose data is that URL.